The video card item view models in the recommend feed are bound to the older AdiDecodeLiteral view model. They publish taps through its xwdManageModel. The feed is now driven by HomeRecommendViewModel, so these cards cannot be built for it, and a tap never reaches the feed's click handling. AdiPropertyHeadline and its sibling card models should accept the recommend feed's view model. Tapping a card should still stamp the stored style colour onto the entity and then publish that entity to the feed, so the screen opens the right video.

Today AdiPropertyHeadline extends ItemViewModel<AdiDecodeLiteral> and takes that type in its constructor. Its click command does two things in order: it writes partialNextPlatformComment into the entity with setDwwControlColor, then posts the entity through viewModel.xwdManageModel. The constructor computes the subtitle and corner icon once. None of that needs AdiDecodeLiteral specifically. The only thing it takes from the parent is a live value to post a tapped entity into.

I'll retype the generic parameter and the constructor argument to HomeRecommendViewModel. The tap will post to its itemClick, and the rest of the card stays as it is. The setDwwControlColor call must stay before setValue, because observers read the colour off the entity they receive. Keeping AdiDecodeLiteral and bridging between the two view models would leave two click channels for one feed, so I'd rather switch cleanly.

The same retyping has to happen in the sibling items AdiFormModel, AdiHashView, AdiLiteralVertex and ADTupleDataset. AdiFormModel also calls the old loadResourceProgress for placeholder entries, so HomeRecommendViewModel needs an equivalent load trigger. Whoever constructs these items probably now has to pass the recommend view model, and that still needs checking. A test should confirm two things. First, invoking the command on an AdiPropertyHeadline sets the entity's control colour to the constructor's value. Second, exactly that entity then arrives once on itemClick.